The contacts list adapter is hard to read and easy to break. It repeats the preferences file name and the tutorial key as raw strings in two places. It passes a bare 1 as the unit to the pixel helper. It names a variable "school" although it holds the job title. It uses opaque names such as f1, f2 and anim2, and it has redundant ternaries and casts. I want this cleaned up so the intent is obvious and the shared names match the rest of the contacts screens. Behaviour, including preferences and visuals, must stay exactly the same.

The adapter reads the contacts tutorial flag in its constructor with getSharedPreferences("com.calsalio.locktalk.prefs", ...) and getInt("contacts_tutorial", 1). It writes the same pair again when the tutorial row is dismissed. Both spellings have to stay identical forever, and nothing enforces that. The tutorial row sizes its add-contact icon with LTGlobalVariable.getPixels(1, ...), where 1 silently means the dip unit. The meta callback keeps the title result in a field called school. The press animation computes f1 and f2. The vibration handle is called anim2. None of these is a bug today, but each one misleads whoever reads the code next.

The sibling classes are getting the same treatment. The fragment swaps the raw 30 for LTGlobalVariable.LISTVIEW_FAST_SCROLL and 19 for Build.VERSION_CODES.KITKAT. The pending adapter swaps its raw 20 for LTGlobalVariable.newFriendActions. So I will point this adapter at shared names on LTGlobalVariable: SHARED_PREFS_NAME and PROPERTY_CONTACTS_TUTORIAL. Whatever values those constants end up holding must equal the old literals exactly. If they differ, every existing install resets its tutorial state, because the read would miss the stored key and fall back to the default of 1. That is the one real risk here, and I'll confirm the values before anything else. A local constant in the adapter would also work. But other screens probably read the same preferences file, and one shared definition is the point.

For the pixel calls, I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. That constant's value is 1, so the bounds of 4, 24 and 28 dip stay numerically the same. The file already uses TypedValue.COMPLEX_UNIT_DIP in the dpBack calculation, so no new import should be needed here. The fragment does need the android.util.TypedValue import. Renaming school to title matches the "metaTitle" field it is assigned from and the comment that already says "work, then title, then email". The display priority and the persistence of the fields across callbacks stay untouched. f1 and f2 become scaleX and scaleY, which is how ScaleAnimation's arguments read. anim2 becomes vibrator.

The small expression cleanups are mechanical. The empty check becomes getItemViewType(position) == 1 without the ? true : false. The (Integer) casts on getColor go away, because autoboxing already produces an Integer from the int. I am deliberately leaving the position arithmetic alone, including the pos - contactsTutorial shift that yields -1 for the tutorial row. The comment explains it, and changing it is outside a pure readability pass. The scale formula stays as 1 / (w / (w - dpBack)). I could simplify it to (w - dpBack) / w, but the comment already documents that reduction, and a change there isn't worth the risk of a float difference.

For edge cases, the tutorial dismissal writes contactsTutorial = 0 through commit() and then calls notifyDataSetChanged(). That flow must keep using the same key so a dismissal sticks after a restart. The scale math still divides by measured width and height. That behaviour is unchanged, and I'm not touching it.

There is little logic for a test to pin down. A regression check should confirm that the preferences constants resolve to the old file name and key, so an existing stored 0 is still read as 0. It should also confirm that getPixels with COMPLEX_UNIT_DIP returns the same values as before for 4, 24 and 28. Beyond that, a manual run of the contacts list confirms three things. The tutorial row renders with the icon in place of the "+". Dismissing it persists. The subtitle still prefers work over title over email.